The course banner play view no longer builds against the current modules. Its empty-state image uses a loader from an old package, and it reaches the banner list and empty image through binding names that no longer match. It should compile and behave as before.

Inside the binding block, `CourseBannerPlayView` reaches the list as `recyclerView`, with a nested run on `binding`. The generated `LiveItemCourseBannerEmptyBinding` now exposes its image as `ivEmpty`, matching `R.id.ivEmpty`, so the view's existing `emptyView.ivEmpty` reference should resolve once that binding is regenerated. The list field in `LiveViewBannerPlayBinding` is probably `bannerList` now, so I'll use that name. The empty image is loaded with `vLoadImageNoCache` from `common.base.image.loader`. The adapter already uses `loadImage` with the same placeholder drawable, so I'll switch to `app.stock.image.loader.loadImage` with the same empty URL and `R.drawable.ic_bg_comment_ym`. Keeping a separate no-cache helper isn't worth it for an empty string. Whether `loadImage` caches differently doesn't matter when the URL is empty.

Everything else stays as it is: hiding `positionText`, `setEmptyView`, and `bindToRecyclerView(this)`. I still need to confirm the layout id really is `bannerList`. A test should check that an empty banner list shows the placeholder image and keeps the position text hidden.